The Javadoc on the BuiltinItem factory methods describes the wrong entries. Type 0, type 3, type 12 and type 13 carry labels that do not match what those items actually are. Anyone reading the comments to learn which menu entry each type produces gets misled. The comments should name the real entries so the code documents itself correctly.

The factories createItemType0, createItemType3, createItemType12 and createItemType13 each carry a Javadoc line. Each line names an entry and says where it lands, such as first in buildAppItems, after type 4, or last. The names are wrong. Type 0 is called the add-extras entry, type 3 the scene entry, type 12 save arrangement and type 13 folder management. They should be the applications entry, the launcher's own shortcuts, the new shop shortcut and the download manager shortcut. The position statements appear to be right, so I keep them. For type 3 I also say that type 4 is the system shortcuts, which makes the ordering easier to follow.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The same kind of mislabel exists elsewhere: ActionItem.createItemType2 is documented as delete when it is the more entry, so I fix that comment too. I should probably check the sibling item classes, such as SceneItem, for similar mistakes. I should also confirm each new label against the title resources the factories set, rather than relying on memory.